The guide screen reached from the left menu shows four pages, and the start button stays in the same state on every one of them. The start button should appear only on the last page and be hidden on the three earlier pages, so the guide reads as something the user finishes by paging through it.

Right now HouseYdActivity's page-select callback, chageSelect, only recolours the tip dots. It marks the current position black and the others white across tips.length entries, which is 4. Nothing in it touches main_first_start_app_click_id, so the button never changes as pages turn. The fix belongs in that same callback. When position equals tips.length - 1 the button should be VISIBLE, and on every other page INVISIBLE. I prefer INVISIBLE to GONE because it keeps the layout from shifting as pages change. Tying the check to tips.length instead of a hard 3 keeps it right if the page count changes. One thing still needs a look: whether the layout's initial visibility of the button matches page 0 before any page-select event fires.

For the test, I am renaming the existing StartJobsTest guide test to mention the last page. Inside the loop that already checks the dots on every page, I am adding a check that the button is VISIBLE only when page is 3 and INVISIBLE on the rest. That needs an android.view.View import.